In the commercial filter, each time the filter options are rebuilt, currency rows pile up again, so the same currency appears more than once. Each currency should be listed exactly once, however many times the options are reloaded, so the currency filter stays usable and its default is picked reliably.

Right now the method in CommercialFilterController builds fresh local lists for activities, status and estate types on every call. Currency rows (key "Listing__c,CurrencyIsoCode") are different: they are appended to the shared filterRows field, which is never reset. A second call therefore adds every currency again. refreshFilterState later scans filterRows for the company default, so duplicates clutter the list and may also affect which entry it matches.

The simplest fix that fits the existing pattern is to clear filterRows right before the loop over arr. Each rebuild then starts from an empty shared list, like the local lists already do. I also want to update the comment that warns about duplicates. I haven't confirmed that nothing else adds to filterRows expecting its entries to survive a rebuild, so that needs a check. A test should run the method twice on the same input and assert that each currency shows up only once.